In the test host, initializing Firebase lets Crashlytics try to fetch its settings from outside, so unit tests depend on the network. Tests should run with crash-report collection turned off, as on a device where it is disabled, while the app's Crashlytics calls still execute normally.

Right now `before()` in `TestHost` calls `FirebaseApp.initializeApp(context)` whenever no Firebase app exists yet. Once initialized, Crashlytics probably starts its settings fetch, which reaches outside the test process and makes runs slow or flaky. I don't want to mock or strip out Crashlytics, because the app's own calls into it should still run under test. Crashlytics reads a collection-enabled flag from its own shared preferences. Writing `firebase_crashlytics_collection_enabled` = false into the "com.google.firebase.crashlytics" prefs makes the test look like a device with collection switched off. That keeps the code paths real and only stops the remote fetch.

The write has to land before `initializeApp`, and it has to use `commit()` rather than `apply()` so it is on disk when Crashlytics reads it. That means it belongs inside the existing `isEmpty()` branch. I need to import `android.content.Context` for `MODE_PRIVATE`. A test should confirm that Firebase comes up and that Crashlytics calls from app code don't throw.